Components that get their own exclusive thread on the event bus should receive their events, including when the thread was set up before the bus started. The bus should also report handler errors through the same listener interface as the service's other threads.

Right now `EventBus.start()` walks only the shared `threads` array and starts each `MessageHandler`. Handlers kept in `exclusiveThreads` are never started there. An exclusive thread registered before `start()` is probably left idle, and events for its component would then wait forever. The fix is to start every value in `exclusiveThreads` right after the shared threads. I will start it in `start()`, the single place where the bus starts its handlers, so I don't push startup into each caller. I still need to check what `addExclusiveThread` does when the bus is already running, so that a handler added after `start()` is also started and none is started twice. `stop()` probably needs the same look to make sure exclusive handlers get shut down.

The error listener type moves from `ErrorReporting.ErrorListener` to `ServiceThread.ErrorListener`, in both the field and the constructor. Anything that builds an `EventBus` has to pass that type, and that needs checking. A test should start two components, pause one, start the bus, give the active one an exclusive thread, and subscribe several owners to a ping. It should then check that only active owners get the event and that each one runs on its expected thread. It should also check that handler errors reach the listener along with their component.